In FacebookAccess, a few local names are misleading. The friend-id getter builds its result in a local named m_List, which looks like a member field. PublishInstall copies its parameter into a second local for no reason. This is part of a wider naming cleanup, and behavior should stay exactly the same.

The getter that returns friend ids declares a local array called m_List. Elsewhere in the code the m_ prefix marks fields, for example m_Friends. So a reader may think the method fills shared state, when it builds a fresh array each call. I'll rename the local to friendIds. The logic stays the same: one id per entry of m_Friends in order, or an empty array when m_Friends is null, so it never returns null.

PublishInstall takes argActivity and immediately copies it into a final local named activity, only so the anonymous Runnable can capture it. Declaring the parameter itself as final activity does the same job with one fewer variable. Nothing else in the method depends on the old name. Both edits are local, so callers need no changes. A test should pin down that the getter returns ids in the same order as m_Friends and returns an empty, non-null array when no list has been fetched.